When a boost card is bound without running the gauge animation, the card holder has to show the gauge's pulsing white light itself and fade its alpha in. Right now it can't: the boost gauge keeps that view to itself. So on the non-animated path the light stays hidden, even though the gauge is set to full progress. The card holder should be able to reach the light on the gauge directly. That way the static card looks like the end state of the animated one, with the light visible at the end of the arc.

In BoostView, the pulsing marker is a private ImageView field, dotView, looked up by R.id.dot. The constructor gives it a white PulseCircleDrawable background and sets it to GONE. During the progress animator's updates, once the animated value is above zero, the view is made VISIBLE and the pulse restarts. setProgress places the view on the circle's edge. It multiplies the CircleView's measured width and height by CircleView.getXFactor and getYFactor, halves the result, and uses it as the translation. The pointer is also rotated over 270 degrees. Nothing outside BoostView can touch the view.

BoostCardHolder's non-animated branch needs exactly that view. It sets boostView.lightView to VISIBLE, builds an alpha animator on it from 0.8 to 1.0, then calls setProgress(1.0f) and sets a start delay on progressAnimator. So the gauge has to expose the view under the name lightView. I'm renaming the field and making it public rather than adding a getter, because the holder already uses direct field access on BoostView, progressAnimator included. A getter would be the only accessor of its kind. The view id stays R.id.dot, so the layout doesn't change. The comments that call it "the dot" still describe the same view, so I'm leaving them alone.

Edge cases come from the holder now driving the view from outside. setProgress(1.0f) uses getXFactor and getYFactor at 135 degrees, which puts the light at the lower right of the gauge. But it relies on circleView's measured size. If the holder calls it before layout, both translations come out zero and the light sits in the centre until setProgress is called again. The static path also sets visibility without passing through the update listener. Whether the pulse drawable ever starts on that path still needs a look. Neither of these is something this rename should change.

Every internal use moves to the new name: the constructor, the update listener and setProgress. The holder's matching edits, like the animator factory name and the drawable's offset field, are done alongside this. A test should check that after the holder's non-animated bind, boostView.lightView is VISIBLE and still has a PulseCircleDrawable background. With a measured circle, its translation after setProgress(1.0f) should equal half the circle's size times the factors for progress 1. An animated bind should still leave it GONE until the progress goes above zero.